Fragments built on BaseFragment get only a no-argument initView hook, so setup code cannot reach the LayoutInflater, parent ViewGroup or saved state that onCreateView receives. Fragments that need to inflate extra views or restore state need access to these values in their setup code.

Right now InventoryFragment overrides a parameterless initView() and only wires up inventoryRecycle with a LinearLayoutManager and an InventoryRecycleAdapter. Anything that needs the inflater, the container or savedInstanceState has to find them another way. StatementFragment, for example, inflates a header without a parent, and other fragments will probably need similar access. I am giving initView in BaseFragment the three onCreateView arguments (LayoutInflater, ViewGroup, Bundle). I prefer this to adding a second overload, because two hooks would let subclasses drift between the two forms. The base class still needs a look to confirm that it forwards these values where it calls the hook.

Because the method is abstract and overridden, every subclass must change together, or the @Override annotations will fail to compile. That covers InventoryFragment, OrderListNextFragment, the MaintainNext and UpkeepNext fragments, StatementFragment and any others. Each one needs imports for Bundle, LayoutInflater and ViewGroup, skipping any that are already imported, as in StatementFragment. InventoryFragment's body stays as it is. The main check is that the project compiles and that each fragment's list still renders.